The view binding class for the live exploration shop item, like its sibling binding classes, is tied to a non-standard package, cn.eltetor. It takes its NonNull2/Nullable2 annotations, its ViewBinding interface and its ViewFinder lookup helper from there. As a result these bindings do not match the standard AndroidX ViewBinding contract. Tools, lint and other code that expect androidx types do not recognise them. The bindings should depend only on the standard AndroidX annotation and viewbinding libraries. Their behaviour must not change: the same fields, the same inflate and bind signatures, and the same missing-view reporting.

ItemLiveExplorationShopBinding implements an interface called ViewBinding, and it comes from cn.eltetor. The class marks its root, its three child fields (ivPic as an RCImageView, ivState as an ImageView, tvTitle as a TextView) and its method signatures with NonNull2 and Nullable2 from that same package. In bind, each child is found through ViewFinder.findChildViewById, inside a labelled missingId block. The id variable is set before each lookup so that the error raised afterwards can name the first child that is missing. Why the package and the annotations carry these names is unclear. What matters is that they are not the AndroidX types that layout tooling and null-analysis understand.

The fix is to point everything at AndroidX: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That makes the class a real AndroidX ViewBinding. Its getRoot override then satisfies the standard interface, and its annotations carry meaning for lint and for Kotlin callers. I considered a smaller option: keep cn.eltetor and make its types aliases of the AndroidX ones. That would leave the odd dependency in every binding and only hide the problem. A straight swap keeps each binding self-explanatory.

The semantics should carry over one to one. Every NonNull2 becomes NonNull and the single Nullable2 on the parent parameter becomes Nullable. Every ViewFinder call becomes ViewBindings with the same argument order, rootView then id. I still need to confirm that ViewBindings.findChildViewById has the same generic return behaviour, giving null when a child is absent. The `== null` checks and the break to missingId rely on that. I expect it to match, because the existing code already treats the result as a typed, nullable view.

Nothing in the logic itself changes. The inflate overloads keep the same shape, and the layout is still inflated with attachToParent passed as false to the inflater. The comment explaining why passing true would misdirect the RelativeLayout cast stays correct. The R import from com.dravator.basic.main and the RCImageView import stay as they are. The edge cases to keep in mind are a null parent and a missing child id. Both are handled by code I am not touching.

Several other binding classes need the same edit: RftListItemOnDemandBinding, ItemProgramSnippetBinding, ItemProgramSnippetImageLeftBinding, and probably more in other modules. They should all move in one step so no binding is left on the old package. The modules that hold these classes need androidx.annotation and androidx.viewbinding available as dependencies. Their build files still need a look. After that I should search for any leftover reference to cn.eltetor, and decide whether that package can be dropped once nothing imports it.

A test should pin down the binding behaviour, not the imports. Inflating item_live_exploration_shop should give a binding whose getRoot is the RelativeLayout and whose ivPic, ivState and tvTitle are non-null with the expected types. Calling bind on a view that lacks one of those ids should throw, and the message should name the first missing id, in lookup order. A compile-level check is also worth having: the class should be assignable to androidx.viewbinding.ViewBinding.